Uploading a grade with video attachments breaks when a video's file name has no dot: the job crashes instead of finishing. Names with several dots, like "my.clip.mp4", get the wrong extension. I want the real extension taken from the name, with "mp4" as the fallback. The cancel flag should also be reliably seen across threads.

When building a video attachment, the job looks up the original file name in pathNameMap and derives a suffix. It splits the name on dots and always takes filenames[1]. A name with no dot splits into a single element, so index 1 throws and the upload crashes. A name like "my.clip.mp4" yields "clip" rather than "mp4". The comment says the code takes the part after the first dot, which is wrong for any multi-dot name.

I'll keep the split but take the last element, and only when there is more than one piece. Otherwise I fall back to "mp4", the same default already used for an empty name. The surrounding comment must change to describe this. Because trailing empty pieces are dropped, a name ending in a dot, such as "clip.", also falls back to "mp4", which seems reasonable. Separately, isCancel is probably set from another thread while the upload runs, so I'll mark it @Volatile so that worker reads see the change. Tests should cover "clip.mp4", "a.b.mov", "noext", "clip." and an empty name.